This view model names its string resources through an unusual `R$string` import instead of the normal `R.string` form. That reference probably doesn't resolve when the code is built. The e-check-in "number completed" title needs to compile and show the appointment title with its completed and total counts.

Right now the class imports `epic.mychart.android.library.R$string`. The `StringSource` in the selection view model calls `context.getString(R$string.wp_appointment_echeckin_composite_number_completed_title, ...)`, passing the appointment title and `completedCount`/`totalCount` turned into strings with `Integer.toString`. In source, the resource class is reached as the nested `R.string`, so the `R$string` form is unclear and probably fails to compile. I'll import `epic.mychart.android.library.R` and write `R.string.wp_appointment_echeckin_composite_number_completed_title`.

I could instead import `R.string` directly and write `string.x`. But a bare `string` reads badly, and qualifying through `R` matches how other classes in the project already do it, such as `GoogleFitLinksFragment`. The format arguments and their order stay as they are. `VideoVisitQueueTimeViewModel` needs the same fix, and other `R$` references across the library still need a search.

A test should build the module and check that the provider returns the formatted title with both counts in place.